The express widget's input dialog listener does not compile. It imports a class `u37f` from `androidx.appcompat.app`, which does not exist, and it calls `IdGenerator.generate()` to make new item ids. It should take the dialog as an `AlertDialog`, matching the `InputDialog.Listener` contract, and mint ids the same way the other widgets do, so that adding an express item works again.

Today `WidgetInputDialogListener` implements `InputDialog.Listener`, but `onCancel` and `onSubmit` take a `u37f`. The purpose of that name is unclear. The listener interface passes an `AlertDialog` to both callbacks, so these methods do not override anything, and the import does not resolve. Only `dismiss()` is called on the dialog, which `AlertDialog` provides, so switching the type changes nothing at runtime. The clipboard edit callback needs the same fix on its `SettingsDialogBuilder.DialogCallback` methods.

New items get their id from `IdGenerator.generate()`. The target save path is moving to `IdGenerator.nextSerialId()`, so I'll use that here too rather than keep a second id scheme. I still need to check that `nextSerialId()` returns a type `ExpressItem.setId` accepts. I also want to confirm that nothing else relies on `generate()` before deciding whether it can go away. The validation of the remark and number fields and the dismiss-then-create order stay as they are. A test should check that submitting valid input dismisses the dialog and adds an item with a fresh, distinct id, and that cancel dismisses it.